When a page's words are looked up in the page viewer, the dictionary lookup uses each match's headword instead of the word as it actually appears. Definitions can then be missing or mismatched for the text on the page. Lookups should use the word itself, in lowercase.

In the loop over wordLookup.getMatches(), each Stemmer w gives its original token through w.getOriginal(). Right now we pass getHeadword() of that token to pageTranslator.lookupDefinition, together with the current page's paragraph and an offset built from getStart() plus w.getRank(). The headword is probably a base or dictionary form, not the surface word. The paragraph and offset still point at the real occurrence in the text, so the query key and the context do not line up. I'll switch the key to w.getOriginal().lowercase(). Lowercasing makes capitalised words, such as ones at the start of a sentence, map to the same entry.

The paragraph, the offset and the message posted to resultHandler stay as they are. Only the lookup key changes. I still need to check whether any caller or any stored result is keyed by headword and would now miss, and whether lookupDefinition already normalises case itself. A test should feed in a capitalised inflected word and assert that the lookup receives its lowercase surface form, not the headword.